The session-data parsing code that reads category test lists and object lists from JSON has redundant casts to Object on values that are already typed as Object. Examples are the results of get("test"), opt("testcase") and get("object"). The same pattern shows up elsewhere in the codebase, for instance where session attributes are passed to String.valueOf. These casts add noise, produce static-analysis warnings, and make readers wonder whether a conversion is meant. I want them cleaned out so the code reads plainly. Parsing behaviour must stay exactly the same.

In this class, several parsing routines pull a value out of a JSON container and store it in a local declared as Object. One is jsonWithListObject.get("test") into jsonTestObject. Another is jsonTestObj.opt("testcase") into jsonTestcaseObject. Four more are jsonWithObjectsObject.get("object") into jsonObjectObject, in four separate blocks. Each of these calls is written with an explicit (Object) cast in front. The JSON accessors already return Object, so the cast converts nothing. It is a widening cast to the type the expression already has. The compiler drops it, and IDEs and linters flag it as unnecessary.

Nothing is broken at runtime. The problem is readability and warning noise. A reader seeing (Object) may suspect that a different static type was once involved, or that overload resolution depends on it. Neither is true for these assignments. The value goes straight into an Object local and then into CConversionUtils.jsonConvertToArrayIfNeeded, or into the null check for testcase. So removing the cast cannot change which method gets called.

I considered going further and tightening the declared types, for example typing the locals as JSONArray or JSONObject. But the code deliberately keeps them as Object. It hands them to jsonConvertToArrayIfNeeded because the "test" and "object" entries can probably be either a single object or an array. Narrowing the type would change semantics and probably fail for the single-object case, so I leave the declarations as Object and only drop the cast. I also keep the surrounding trace calls and the null handling untouched. That includes the comment noting that opt returns null for a missing "testcase" key, so a test without one keeps no testcases. The difference between get and opt stays exactly as it is.

The same cleanup applies elsewhere. In the dashboard helper, String.valueOf((Object) p_HttpSession.getAttribute("user_id")) appears in several methods. There I need to be slightly more careful, because String.valueOf is overloaded. getAttribute returns Object, though, so without the cast the call still binds to String.valueOf(Object) and not the char[] overload. A null attribute still becomes "null". Other files likely carry the same pattern and still need a look. At each such call site I have to check that the argument's static type really is Object before removing the cast, especially where the argument feeds an overloaded method.

Since the compiled behaviour is identical, a test here is about regression rather than new behaviour. Existing parsing tests should still pass. Useful cases would be a category JSON where "test" is a single object and where it is an array, a test entry with no "testcase" key (which should yield an empty vector for that index), and "object" in both single and array form. For the dashboard side, a session whose user_id is null should still produce the string "null" in the user id.